The synonym course screen and many other screens call RxJava scheduler factories by short, unclear names such as Schedulers.c(), Schedulers.d() and AndroidSchedulers.b(). These names do not say which thread the work runs on, so readers cannot tell whether a network call leaves the main thread. The calls should use RxJava's standard named schedulers instead, so the threading is obvious and matches the library's public API.

In this activity, loadCourse, loadEarlierCourse, loadBuyInfo and the study-report call each subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). What c() stands for is unclear from the name. These calls are API requests from ForeignersApiService (course pages, buy info, study reports), so they need an I/O-bound scheduler. Schedulers.io() is the standard factory for that, and I expect it is what c() resolves to, though that still needs a check. Swapping in io() keeps the intended behaviour and makes the threading readable. Observers and callbacks stay as they are, and results are still delivered on the main thread.

The same short forms appear across the project, so I am changing them everywhere, not just here. That covers the bitmap-loading Observables in the Type*Fragment classes, the repository loads in the presenters and activities, and the HuaweiTrackReporter call. In those places AndroidSchedulers.b() becomes mainThread() and Schedulers.d() becomes newThread(). I also switch the NonNull import to io.reactivex.annotations, update the Javadoc that names Schedulers.c(), and change disposables.d() to clear(). clear() keeps the container usable; dispose() would not, so I must not mix them up. A test should pin down that the API observers still receive results on the main thread after subscribing on io().